The signed-in session is tracked under several overlapping names. The account appears as userAccount, account or userId, the token as token, and the user record as userInfo or currentUser. Different screens write one name and read another. As a result, the monitor screen can decide a logged-in user has no bound fin terminal and drop their stored FinSub and PC groups. The main screen can also treat a valid login as an empty account. Every screen should agree on one account, one token and one user record, so that groups, requests and links always use the same session.

Right now MonitorViewModel reads the fin user from Constants.userInfo in loadGroups. It keys every SqliteDataManager call (deleteGroupsByType, getTitlesByUser, updateGroupsForUser, insertGroupTitle) on Constants.userAccount, and it passes Constants.userAccount with Constants.token to the group and preview requests. The login paths in LoginViewModel write Constants.currentUser, Constants.userAccount and Constants.token. MonitorHomePageFragment already sends Constants.userId with Constants.token when it creates a group. NewMainActivity gates startup on Constants.account and loads titles with that same field. So one session is spread over parallel fields that only partly overlap.

The damage is concrete. After a normal login, currentUser is set, but userInfo is probably only set by the refresh inside MonitorViewModel and by RegisterViewModel. loadGroups can then see userInfo as null and treat fin_user as null. It clears the cached fin lists and deletes the FinSub and PC groups stored for the account, even though the user has a fin binding. In the same way, NewMainActivity probably finds Constants.account null after login, which is unlikely to be written there, so it sends the user to the login-expired handler. If it gets past that check, it reads group titles under a different key from the one MonitorViewModel writes.

I want one name per piece of session state. Those are userId for the account, userToken for the token and currentUser for the user record, held together in Constants with currentBaseUrl next to them. Everything reads and writes only those names. Another option is to keep the old aliases and copy values between them at each login site. That would keep every future writer responsible for updating all the copies, which is the same mistake that caused this. Getters that map old names onto new ones would hide the split rather than remove it. Removing the duplicates means the compiler reports every remaining reference, which is what I want here.

Some behaviour has to stay exactly as it is. userId is still only replaced when basic_info is present, so it keeps its previous value otherwise. The token is still replaced whenever data is present. The refresh in MonitorViewModel still clears the user table, saves the user, and only then sends 1 to the handler. It still clears optional groups when the fin user is missing or empty, now keyed by userId. Stored group rows were keyed by the getUserAccount string, and userId is filled from that same getter, so existing rows should still be found under the new name. I should confirm that Constants.account was never filled from something else.

The rename reaches well beyond this file. It covers LoginViewModel's three login paths, RegisterViewModel, MonitorHomePageFragment's fin-user check and group creation, and NewMainActivity's account check. NewMainActivity also builds its law, report and link URLs from the base URL, and isOnBaseHost uses the same base. Any remaining reference to the old names elsewhere in the project needs a look, because the build will only pass once none are left.

Tests should pin down a few things. After a login that returns a fin user, loadGroups must not delete the FinSub or PC groups. Groups written by updateGroupsForUser and insertGroupTitle must come back from getTitlesByUser under the same userId that NewMainActivity reads. Every group request must carry the same userId and userToken that login stored. A login response without basic_info must leave userId unchanged.